The automation test's selection helper taps through the component selector and presses OK, but it never checks that OK stays disabled until an item is picked. A regression that enabled OK too early would go unnoticed. The test should pin down this gating.

Right now `select` in `AutomationTest` opens the selector from the editor's add button. It taps the group row, the component row and the item row, then calls `tap(selector.getView(), R.id.btnOk)`. That walks the happy path, but it says nothing about the state of the OK button along the way. The rule I want the test to hold is that OK is off until an item is chosen. Every test that goes through this helper should check that rule for free.

I'll look up `btnOk` once, before tapping any of the selector's rows. After the group and component taps I'll assert it is not enabled, and after the item tap I'll assert it is enabled. Then I'll tap the view I already hold through the `tap(View)` overload, which probably exists next to `tapRowView`; that still needs a quick check. I'm not adding a check before the group tap, because the rule is about choosing the item. I'll also update the Javadoc so it states the rule.